Touch handling on this UI stage only works for actors placed at the origin. Any actor positioned elsewhere is not detected when pressed. Releasing on it and dragging off it also misbehave, because the touch point is tested as though the actor sat at 0,0. Press, release and move-out detection should respect each actor's actual position so that buttons anywhere on screen respond correctly.

Right now touch-down, touch-up and the drag check all unproject the screen point into `downVector3` and pass its x and y straight to `actor.hit(..., false)`. As I understand it, `Actor.hit` expects coordinates in the actor's local space, so it compares the point against 0..width and 0..height. An actor at, say, (400, 200) therefore only registers touches near the stage origin. Because of that, `onDownActor`, `onUpActor` and `onMoveOut` fire for the wrong regions. The fix is to subtract each actor's `getX()` and `getY()` before calling `hit`, in all three places, so the checks stay consistent. Otherwise a press could be recorded in `downActor` while the release or move-out test still uses the wrong frame.

I could convert properly with `stageToLocalCoordinates`, which would also handle rotation, scale and nested parents. But the plain offset matches how the list view is being fixed. It probably suffices if these actors are direct, unrotated, unscaled children, which still needs a look. The `downActor` loop already walks backwards, so `removeIndex` is fine there. The group classes get the same backward iteration for their removals.

A test should place an actor away from the origin. It should then check that a press inside its bounds triggers `onDownActor`, that a release inside triggers `onUpActor`, and that dragging outside triggers `onMoveOut`.